The view-binding code in our activities and fragments still casts every `findViewById` result by hand, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. With the current SDK these casts are redundant and trigger lint warnings, and they make the binding blocks noisy and harder to scan. Please clean them out across the project's screens, starting with the record detail screen, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is.

In `RecordDetailActivity.initView()` each field is assigned with an explicit cast: `back` to `LinearLayout`, `finish` and `problem_title` to `TextView`, `problem_list` to `ListViewForScrollView`, `edit_problem` to `EditText`, `btn_commit` to `Button`, the five `image_upload1`–`image_upload5` to `ImageView`, and `image_upload` to `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field. The casts add nothing and only produce "redundant cast" lint noise. The fix is just to drop them. Because the runtime check simply moves into the inferred generic cast, a wrong type would still fail with a `ClassCastException` at the same assignment.

I'm not switching to view binding or data binding here. That would mean layout and build changes and would touch far more than a cleanup needs. For the runtime type check to be kept, the fields must be declared with concrete types rather than `View`. They probably are, since the existing casts assign into them, but I'll confirm that for `problem_list` and the other fields. The same mechanical edit goes into `OnlineCommitFragment` (through `view.findViewById`), `ModifyPasswordActivity`, `AccountLoginActivity`, `FastLoginActivity`, `ForgetPasswordActivity`, `RegistAccountActivity` and the other screens. The listener wiring that follows stays untouched. No new tests are needed beyond a clean build and lint pass, plus opening each screen to check that the views still bind and respond to clicks.